The course home's 名师对话 (teacher dialogue) row shows a state picture: 预约 (book) before a booking and 已预约 (booked) after, in a different colour. No test checks that this picture is actually drawn, or that it changes once the user books a dialogue from the full list and returns to the course home. A regression there would leave users seeing a stale "book" prompt for a session they have already booked. I want a test that pins down that round trip.

The existing tests in this class open the course home from the start screen and check the teacher dialogue row's texts, such as the subscription count in tv_td_sub_num. Nothing confirms that the state image iv_td_state is painted, or that it reflects a booking made elsewhere. The booking happens in TeacherDialogueListActivity, reached through v_td_more_click. So the test must cover leaving the course home, booking in the list, going back, and the home refreshing itself. A text check doesn't fit because the state is a picture. The class already runs under GraphicsMode NATIVE and has StartHost.colourAtCentre, so I compare the centre pixel colour before and after.

For the flow, I open the home through openCourseHomeFromStart and keep its ActivityController from opened so I can drive the lifecycle by hand. I pause and stop it when the list opens, then restart and resume it after onBackPressed on the list, which is what fires the refresh. In the list I wait until the rows include "名师对话：体验课答疑" and tap v_td_content. Then I wait until getDialogueBeans().get(0).getSubscribeStatus() is 1, so I know the booking request finished before going back.

Edge cases: the picture loads asynchronously, so I sample it with AiClassTestSupport.await until the alpha is fully opaque. Otherwise a blank, transparent pixel could count as "different". After resume, the recycler may rebind and replace the view. So I look up iv_td_state again inside rlv_course_home on each poll and treat null as colour 0 rather than holding a stale reference. The assertion requires an opaque colour that differs from the first one, which shows 预约 and 已预约 are drawn differently. A small helper, drawnState, reads the first colour through the existing entry lookup.